The class that stores meeting iterations is called AttachmentStore, and the meeting-titles helper is called DatabaseHelper. Neither name says what the class holds, which misleads anyone reading the code. The classes and every place that uses them should carry names that describe their data.

MinutesListController keeps a field typed as AttachmentStore and takes one in its constructor. It uses that object as the meetings data source for the minutes list, which starts sorted by "diff" descending. The name AttachmentStore suggests attachments, yet callers use it for meeting iterations through fetchIteration and insertIteration. DatabaseHelper has the same problem, since it is really the titles store with getSubjectId. I'm renaming the types to MeetingsDb and MeetingTitlesDb.

This is a rename only, so in this controller just the field type and the constructor parameter change, and behaviour stays the same. Every other user has to switch too: AppUtils.exportToCalendar, ImportFilesTask, MeetingXmlExporter, MeetingSelector, ExportConfirmListener, TrackActn, MeetingMinutesActivity, and the Robolectric tests. I'm leaving field names such as attachmentStore in TrackActn as they are for now. The existing tests, like DbHelperTest's fetchIteration check after import, should keep passing once the code compiles again.